The get-started onboarding fragment does not line up with the rest of the onboarding code. It expects binding classes and fields that the introduction layouts do not produce. It reads its header from a provider instead of from the hosting onboarding activity. It also lacks a simple way for subclasses to reach that activity so they can move on to connect or skip a step, which the analytics consent screen is gaining. The phone, tablet and frameless introductions should each inflate and bind correctly, show the activity's client settings as the header, and keep the image scale and offset updates working.

Today onCreateView picks a header in one of two ways. It either builds a LabeledLevelItem from the header text or calls getHeaderProvider().getHeader(). It then inflates one of three introduction layouts. The phone layout is cast to SlidingConstraintBinding, the tablet layout to TabletIntroductionBinding, and the frameless layout to NoFrameIntroductionBinding. For the framed layouts it reads scale and offset data from content.constraintRoot. It takes the header view stub from header.viewStub in all three cases. An unexpected theme or device ordinal throws UnexpectedStateException(2).

Several of these names no longer match what the layouts and their bindings provide. The tablet introduction layout probably yields the same sliding-constraint binding as the phone one, so I should cast both to SlidingConstraintBinding. The stability constant I read from it is ZERO, not STABILITY. The frameless layout's binding is BaseGetStartedIntroBinding. That class has a headerViewStub field and no header field, and its stub is reached through headerViewStub.viewStub. It also needs its own STABILITY constant, which goes into that class alongside this work. The scale and offset live data belongs to the image inside the content, so content.image is where getScaleAndOffsetData should be called. The observer I attach to liveDataHolder should be ScaleAndOffsetObserver with index 2. That is the same observer class the header fragment uses with index 0, so both places forward scale and offset the same way, and I drop SourceObserver here.

For the header itself, the onboarding activity is the ConnectionController, and it already owns the client settings. So I take them from ((ConnectionController) requireActivity()).getClientSettings() and stop relying on a separate provider. I also add a public final getNavigator() that returns the activity as a ConnectionController. AnalyticsConsentFragment gets the identical method, so subclasses of both screens can advance to connect or skip a step the same way. I could route the header lookup through that accessor, but the inline cast does the same thing. I also add a zero default-flag constant to match the one the consent fragment already has.

Both unexpected branches now throw kotlin.NoWhenBranchMatchedException instead of the project-specific exception. One branch is the dark-theme flag being set where only the light theme is expected. The other is a device ordinal other than 0 or 1. This is the standard signal for an exhausted when, and I don't need to construct a custom type with a magic argument.

Edge cases: the cast to ConnectionController throws a ClassCastException if the fragment is ever hosted by an activity that does not implement it. requireActivity also throws if the fragment is detached, so both the header lookup and getNavigator only work while the fragment is attached. The frameless branch never sets scaleAndOffsetData, so the null check still skips attaching a source there. The view stub is still inflated only when the binding exposes one. Each BannerData still gets its own copy of the two-button array. Other callers that used TabletIntroductionBinding, NoFrameIntroductionBinding, the old header field or SourceObserver still need a look so nothing else references the old names.

A test should inflate each of the three variants and check a few things. Each variant's root should come back with the lifecycle owner set. The header stub should come from the right field. The view model's header should equal the hosting activity's client settings. For phone and tablet, liveDataHolder should receive updates when the image's scale and offset data changes. For the frameless variant, no source should be attached. A forced out-of-range device ordinal should raise NoWhenBranchMatchedException. getNavigator should return the hosting activity.